On the signup screen, picking a profile photo whose name ends in png, jpg or jpeg crashes the app if the file cannot be read or decoded. Such a file should be rejected with the existing "Invalid photo type" message. The profile field should stay empty.

Today the photo-pick handler in Signup only checks the file extension. If the extension is png, jpg or jpeg, it writes file_path into etprofile straight away and then calls BitmapFactory.decodeFile. That call returns null for a file that is unreadable or not really an image. The next bitmap.getWidth() then throws a null pointer exception. Because the text was set first, the field also shows a path we never accepted.

I'll check the decoded bitmap for null before doing anything else. A null bitmap should show the same "Invalid photo type" toast that other rejected picks use, and the handler should return early. The etprofile.setText call moves after that check, so a bad file leaves the field untouched. Tightening the extension check would not help, because a file with the right name can still fail to decode. Checking the decode result is what actually protects the later getWidth and getHeight calls.

The test should pick an undecodable photo and assert that etprofile is still empty. It should then pick a valid photo and confirm that signup still goes through.